The project's data-binding setup does not build cleanly. Several binding adapters reuse the same XML attribute name for the same view type and argument type. The cert sub-type description and standards adapters on TextView both use one name, and the adapters for article, inbox and party probably collide with others as well. The OK-until tip adapter takes a card and a preference but declares only one attribute. Each layout binding should reach exactly one intended adapter, and the tip should be able to receive the preference from the layout. The app needs to compile and show the right text, image and visibility in each place.

Right now `bindCertBadgeDescEnum` and `bindCertBadgeStandardEnum` are both registered under `certSubType`, and both take a TextView and an `EnumApp.CertSubType?`. Data binding cannot tell them apart, so it either fails to build or picks one silently. `bindCertBadgeDocEnum` uses the same name on ImageView; that may resolve by view type, but it is confusing. `bindWriteHistoryRemoveText`, `bindInboxDate` and `bindPartyMeetInfo` use generic names (`article`, `inbox`, `party`), which probably clash with other TextView adapters taking the same model. `bindProfileOkUntilTipVisible` has two value parameters, `card` and `pref`, but declares only `okUntilTip`. The annotation processor rejects that mismatch.

I am giving each adapter a distinct attribute name that says what it renders: `certSubTypeDoc`, `certSubTypeDesc`, `certSubTypeStandards`, `articleDeleted`, `inboxDate` and `partyMeetInfo`. I could have changed the parameter types or view types so overload resolution separates them, but that is fragile and hides intent; explicit names are clearer. For the tip, I declare both `okUntilTip` and `pref` with `requireAll = false`, so a layout that omits `pref` still binds. In that case `pref` arrives null, `pref?.getConfigBool(...) != true` holds, and the tip shows whenever `ok_until_day` is non-null. That matches the current behaviour of the expression.

Every layout that uses the old attribute names has to switch to the new ones. That needs a search across the layout XML, since the old names will no longer match any adapter, or will match the wrong one. Tip layouts that should respect the config flag also need to pass `app:pref`. A test or build check should confirm that data binding compiles. It should also confirm that the description and standards TextViews show their own resource strings, that a deleted article renders disabled, and that the tip hides when `ok_until_day_check` is true.